Several server-level tests still carry planning codes like "S3", "S10", "I7" and "W1" in their class comments, model and application names, in-memory database names and sample event IDs. These codes mean nothing to someone reading the tests today. The comments should describe what each test covers, and the database names, model names and fixture values should describe the thing under test. A failing test or a stray database name should then explain itself, with no reference back to a scheme that is no longer used.

In the event injection test, the "S3" tag appears in five places. It opens the class Javadoc, it forms the model name "S3Model" and the application name "S3ModelApp", it sits in the in-memory database name "memory:s3injection", and it is the globalInstanceId "S3E1" of the injected CommonBaseEvent. The same kind of prefix shows up across the other server tests: "memory:s13", "memory:s10", "memory:w1-icons", "memory:i7-sources" and so on. None of these values is checked for its content. They only have to be consistent within a test and distinct enough between tests.

I'm renaming with descriptive words instead of numbering the tests or just dropping the prefix. Stripping "S3" would leave "Model" and "ModelApp", which are too generic and could clash with other fixtures. So I'm using "InjectionModel", "InjectionModelApp" and "memory:injection". QUEUE_JNDI, FACTORY_JNDI and DESTINATION are built from MODEL, so they follow the new name on their own. The event ID becomes "InjectedEvent1". Any later assertion on the received message probably uses the event variable rather than a literal, but I still need to check that nothing else in the file hard-codes "S3E1" or "S3Model".

The main edge case is database name collisions. Tests that share a JVM could end up sharing an in-memory database if two of them get the same new name. That is why the sibling tests get distinct names like "rest-icons", "rest-humantask", "dashboard-alerts" and "legacy-alerts". Deployment descriptors or fixture archives that embed the old model name would also have to change, and I need to look for those. No new test is needed. The existing assertions still pin the behaviour: the queue binding and the emitEvent call returning TRUE.